The shared table model behind our Swing tables only lets screens add rows one at a time, and it gives no easy way to go between a row and the stored object's ID. Screens that bulk-load results, or that must find or reselect a record by its ID, need a batch append that raises a single insert notification. They also need a row-to-ID lookup and an ID-or-object-to-row lookup.

ABSPOTableModel keeps its rows in dataArray. Today it can append one object and fire fireTableRowsInserted(row, row), update a row, or clear everything. Callers that get a whole list back have to loop over the single add, which fires one event per row. To get an ID from a row they cast getObjectAt themselves. I'll add a batch addObjects that records the old size, calls addAll, and fires one inserted event from that index to size minus one. A null or empty list returns early, because otherwise addAll would throw a NullPointerException on null, and for an empty list the event would have a last index below its first.

For lookups, getRowID returns the PersistentObject's ID, or -1 when the row holds something else. getIndexOf(long) reuses the existing getRowIndex rather than adding a second search. getIndexOf(Object) uses dataArray.indexOf, so it depends on the element's equals, which I still need to check. All of these are model rows, so callers with sorted views must convert to view rows. Tests should cover empty and null input firing nothing, the exact range fired for a non-empty append, -1 for rows that are not persistent, and round-tripping an ID to its row.